The login controllers are hard to read and keep consistent. In PaojiaoLoginCtrl the register-switch code uses cryptic local names like uwc and ruwc. The forgot-password click handler is called forgetPasswordListener2, and the matching handler in SougouLoginCtrl is forgetPasswordListener3. The numeric suffixes say nothing about what the handlers do, and they hide that both controllers play the same role. I want descriptive, consistent names in both controllers so the shared pattern is obvious to anyone maintaining them. Behaviour must stay exactly the same.

When the register button is pressed, PaojiaoLoginCtrl hides the current layout and asks LoginWidgetFactory for the widget for theme 101. If that widget is a RegisterLayoutController, it sets the refresh callback, shows it, and posts a Runnable that calls focusInput once the hide and initialization have settled. The locals holding the created widget and its cast are named uwc and ruwc, which give no hint of their purpose. Further down, the LoginWidgetLayout is wired with a protected View.OnClickListener called forgetPasswordListener2, which handles the forgot-password click using a reset link from the login flags.

This is a pure naming cleanup. I rename the locals to registerCtrl and registerLayout. The cast variable must stay final because the anonymous Runnable captures it. I rename the field to browserForgetPasswordListener to describe what it does rather than carry an arbitrary number. SougouLoginCtrl has the same block and its own forgetPasswordListener3, so I rename it to the same name. The two controllers then read alike. Merging them into a shared helper might come later, but the bodies differ: one uses login flags and the other uses UiRexConfig.getEntryUrl. A rename keeps the risk minimal.

The field is protected, so a subclass or other code may still reference the old name. I need to search the project for forgetPasswordListener2 and forgetPasswordListener3 before finishing. The main check is that everything compiles. After that, behaviour should be unchanged: register still shows its step with focus, and forgot-password opens the link or shows the toast as it does now.